The projects tests cover only the failure path for authentication: a rejected refresh logs the user out. Nothing checks that an expired access token is quietly refreshed, with the project list still loading. A regression there would force needless logouts, so that path needs a test.

ProjectsTest already has a test for one outcome of the token path the comment calls J25. In it, the refresh fails, the user confirms a dialog, LoginActivity starts and PreferencesHelper.getRefreshToken() is null. The success path has no test. I want one: the access token has expired, a refresh succeeds, and the project request goes through. The fake server seems to offer expireAccessTokens() for this, so I don't need to fake a 401 by hand. I'll check that it only invalidates access tokens and leaves the refresh token valid.

The test saves the current access token, expires tokens on the server, and starts ProjectsActivity. It then waits with idleUntil until the ProjectsByOrderFragment list shows its three project names. Last, it asserts with assertNotEquals that the stored access token has changed. This proves a refresh happened and the new token was saved, not just that the list appeared. The test needs the assertNotEquals import. No production code changes.